The weekly ad screen no longer fits the shared navigation-tab base class. That base now declares the tab type and tab id as Kotlin properties rather than getter methods, and it offers a different analytics field. The fragment should compile against the updated base and keep reporting the savings tab and the WEEKLY_AD tab type. It should also keep sending its page-view analytics event as it does today.

Today WeeklyAdFragment extends BaseNavigationTabFragment directly and overrides getTabFragmentType() and getTabId() as functions. It also calls analytics.trackXdmEvent in sendPageViewEvent. The tab base class is probably being converted to Kotlin, which turns those abstract getters into abstract properties, tabFragmentType and tabId. Hilt's @AndroidEntryPoint also works if the fragment extends the generated Hilt_WeeklyAdFragment directly, whether the code is Kotlin or Java and whether or not the Gradle plugin rewrites the superclass in bytecode. SavingsLandingFragment is being moved over the same way, with its tabId property.

So I switch the superclass to Hilt_WeeklyAdFragment. I replace both functions with get()-backed properties that return the same values as before: TabFragmentType.WEEKLY_AD and R.id.savings_navigation. In sendPageViewEvent I switch to analytics2. The name is unclear; it is probably the analytics field the new base exposes, perhaps so it doesn't clash with the fragment's own injected analytics. I still need to confirm that analytics2 points at the same tracker, so the WeeklyAdLandingEngage event is not lost or sent twice. A test should check that the tab selection still maps to savings_navigation and that a page view sends exactly one event for both the weekly_ad and sneak-peek locations.